In the effect selection list, the red "new" badge can wrongly appear on the first item. Item 0 should never show the badge. Because list rows are recycled, a badge drawn for another item carries over to row 0 when that row view is reused.

Inside the `showBadge` branch of the bind logic, `holder.fl_red_dot` is only touched when `position > 0`. There, the background is set when `isMaterialAssetNewFlag()` and `isTObject()` are both true, and cleared with `setBackgroundResource(0)` otherwise. For position 0 nothing is done. In a RecyclerView, the holder bound to position 0 may be a recycled view that last showed a badged item, so the red dot stays visible. That contradicts the intent stated in the existing comment.

The fix is to clear the background explicitly for position 0 by adding an else branch. I'm choosing this over clearing unconditionally before the check because it keeps the existing per-position logic intact. I'll also reword the comment so it states the rule directly. When `showBadge` is false the dot is still not touched, which is outside this task. A test should bind a badged item into a holder, rebind that holder at position 0, and check that the background is cleared.